After the main screen is recreated, for example on rotation, the tab fragments the system restores are ignored. The activity builds a fresh home fragment and adds it on top, so two home fragments sit in the same container. Each brings its own set of channel fragments, and other tabs can be duplicated the same way once visited. This wastes memory, can show stale or overlapping content, and makes show/hide switching act on the wrong instance. After recreation there should be exactly one instance of each tab fragment, and the restored ones should be reused.

Right now processLogic calls setFragment(1) straight away. setFragment decides whether to create a tab fragment by checking whether the matching field, such as mHomefragment or mBookRackFragment, is null. On a fresh activity after recreation, all those fields are null. The FragmentManager, however, has already restored the fragments that were attached before. So case 1 builds a new HomeFragment and adds it next to the restored one. The fields only track what this activity instance created, not what the manager holds.

The fix is to fill those fields from the manager before the first setFragment call. Every add in setFragment then needs a stable tag ("bookrack", "home", "classify", "education", "mine") so the fragment can be found later with findFragmentByTag. Nothing else finds them by name. Searching getFragments() by type would also work, but tags are explicit and match the existing one-field-per-tab layout. When nothing was restored the lookups return null and the flow is unchanged. I'll also update the method's comment, since the ordering note now starts with recovering the restored fragments.

Edge cases. A restored HomeFragment comes back through its no-arg constructor, not through the HomeFragment(this) path, so any callback wiring done in that constructor is probably missing on the restored instance. That still needs a look, but it is outside this fix. Tabs that were never visited before recreation stay null and are created lazily, with a tag, as before. I should check whether setFragment hides the other fields before showing the chosen one. If it does, restored non-null fragments will now be hidden correctly, where before the untracked copies stayed visible. Fragments restored from before this change carry no tag, but that only matters within one process lifetime, so it's fine.

The test should recreate the activity, let it go idle, and assert that the support FragmentManager holds exactly one HomeFragment. The existing loop over home's child channel fragments then checks that single instance rather than whichever of two duplicates it finds first.